The device connector no longer lines up with the client and helper APIs it sits on. It still reaches for accessors, registries, a settings call and an event type under names that those classes no longer offer. Meanwhile the reconnect tracker and the setup strategy each register and complete handshakes through their own differently named entry points. I want the connector to work against the current client, helper and session APIs, so that reconnect and setup can run through one consistent connection service. That keeps the pairing and reconnect paths building and behaving as they do now.

Right now DeviceConnector gets its stateProvider from CoreTransferHelper.AppServicesHolder.get(). Its sendMessage takes a DeviceEvent2. findDevice goes to registry2.findDevice, and registry2 and connectionManager2 come from the registry and connectionManager members of GdiClient.requireInstance(). Settings go out through pageCache.setSettings, built from the isAutoUpload, isWeatherConditions and isWeatherAlerts flags. The lazy helper builds a ListenerRegistryImpl. These are the names the underlying types have moved away from, so I need to point each one at its current counterpart. That means the helper's getInstance(), the client's sessionManager and services, getProfile on the session side, sendSettings with the plain autoUpload/weatherConditions/weatherAlerts properties, and AuthListenerRegistry for the helper.

I'd rather keep the connector's own surface than add adapters or aliases for the old names. findDevice, sendMessage, registry2, connectionManager2 and helper keep their names and roles, and only their targets move. The reconnect tracker now calls findDevice, sendMessage with a handshake-complete mode, addListener and addCandidate on the device delegate, so the connector's sendMessage has to take that completion mode. The connection-params constructor now expects one more trailing argument. I pass null there and probably need to check that null means "none" and not "required". The settings call still passes false for the last two positions, and helper stays built once on first read.

One edge case is that sendMessage for an id with no registered session still silently drops the event. The reconnect tracker's retry relies on findDevice to tell whether the device is gone. Other callers such as ConnectionStrategy and SetupSession move with this change. A test should check that findDevice returns what the session manager's getProfile returns, that settings carry the three option flags followed by two falses, that an unknown id in sendMessage does not throw, and that helper returns the same instance each time.